The splash screen starts a two-second countdown and then acts when it finishes. If the user leaves or the activity is destroyed before that, the countdown still fires and navigates or touches a dead activity. Leaving the splash screen early should stop all pending follow-up work.

Right now HelloActivity creates an anonymous CountDownTimer(2000, 1000) and calls start() on it without keeping a reference. Nothing can stop it. If the user backs out during those two seconds, or the system destroys the activity, onFinish still runs against a finished activity. That probably means starting the next screen anyway, or using a stale Context, and it keeps the activity alive until the timer ends.

I'll store the timer in a field and cancel it in onDestroy, with a null check because the timer is only created on one branch, the one that runs after the id check. I call super.onDestroy after the cancel. Cancelling in onPause instead would kill the countdown on every brief interruption, and since onResume doesn't restart it, the splash would get stuck. A test should destroy the activity before the countdown ends and assert that no next activity is launched.